The state-holder classes in the a1 package have names that say nothing about what they are. TextFieldState, for example, types its snapshot-backed cells as a1.z1_2 and builds them through a1.y_2.u. Screens refer to the composer as a1.v_2 and to its empty-slot marker as a1.p_2.a. Anyone reading or changing the text field or the settings screens has to look up each of these to know what it is. These types and helpers should carry descriptive names everywhere they are used, and nothing about how the app behaves should change.

TextFieldState holds most of its UI state in cells typed a1.z1_2. These include focus, size, the offset mapper, the selection phase, dragging, the three handle flags, both toolbar flags, enabled, and the two handle positions. Each cell is created by a1.y_2.u with its starting value, and the class comment says that the getters read the cells through getValue and cast the result. The names z1_2 and y_2 don't tell a reader that one is a snapshot-backed mutable cell and the other is the runtime's helper that creates such cells. So the comment has to explain what the code itself could say.

What I want is a pure rename. z1_2 becomes SnapshotMutableState and y_2 becomes RuntimeHelpers. In the same pass, the composer type becomes Composer, the empty-slot holder becomes ComposerCompanion, the context local becomes LocalContext, and the composable lambda type and its factory become ComposableLambdaImpl and ComposableLambdaKt. In app.background, the cast target used for remembered flags becomes MutableState. Member names stay as they are, including u, k, m and D on RuntimeHelpers and the a constant on ComposerCompanion. Keeping them means every call site changes only its qualifier, and the behavior cannot drift.

One alternative is to leave the types alone and add more comments, as the existing class comment already does. But comments go out of date, and they would have to be repeated in every file that touches these types. Another option is a wrapper or alias type in this package. That would add a layer over the real cells and would not help the other screens. Renaming the types where they are declared fixes this once for every user.

Behavior must stay exactly the same, and the starting values are what I check. hasFocusFlow, isDragging, the cursor and both handle flags, and both toolbar flags start false. isEnabled starts true. selectionPhase starts at ToolbarState.None. offsetMapper starts as null, so getOffsetMapper still returns null until a mapper is stored. sizeState starts with a k3.f_2 of 0, and both handle positions start at emptyRange. The casting getters keep their current behavior, so a cell that holds a value of another type still fails when it is read. The rename neither fixes nor hides that. Fields of types I am not renaming keep their types: accessibilityBridge, inputService, textToolbarState, pendingActions and scrollBehavior. The class comment should name the new type so it matches the fields.

This touches more than this file. ContentHelpers, ScopedContent and PreferencesScreenContent all call the old helper and marker names, and they build remembered Boolean cells the same way. Every other reference in the project to these old names has to move in the same step or the build breaks. I will search for each old qualified name rather than trust a list. Reflection or string references are probably absent, but that still needs a look. A stray old name would fail at load time instead of at compile time.

For testing, compiling is the main check. Beyond that, a test should build a TextFieldState and assert the starting values listed above through its getters, including that the phase is None and the offset mapper is null. The settings screen's safe-mode flag should still start false and be created only when the empty marker is read back. The header's remembered pair of flags should likewise start false.